The feed parsers (Pakistan, Tech, Sports, World, Health and the rest) carry several misleading names. The thumbnail tag constant is spelled "THUMBMAIL", the permalink setter on the bulletin models is spelled "ParmaLink", the time-difference helper is named like a setter even though its result is passed into setTime, and the category conversion helper's name probably does not match the language it produces. These names confuse readers and invite mistakes. I want accurate, consistent names across every parser, with parsing behaviour left exactly as it is.

Each parser walks an RSS feed with an XmlPullParser and dispatches on the tag name. For the guid tag it calls setParmaLink. For the media:thumbnail tag, matched against the THUMBMAIL constant, it reads the url attribute and then calls nextText. For category it passes the text through Helper.toEnglish, and for pubDate it wraps the text in Helper.setUrduTimeDifference before calling setTime. None of this is broken at runtime. The names themselves are the problem. "THUMBMAIL" and "ParmaLink" are typos. A method whose return value feeds setTime should read as a getter, not a setter. The category helper's name probably misstates its output, given that the time helper is Urdu-oriented, and I still need to confirm that in Helper.

I am doing straight renames, not adding aliases or deprecated wrappers. The helpers and setters are internal to the app, so keeping the old names alive would only preserve the confusion. The constant's value "media:thumbnail" stays the same. Since the parser is not namespace-aware, tag matching is unaffected.

The renames touch Helper, every bulletin model's setter, and every parser. The five parsers listed are not the whole set, so I will search for the remaining call sites. I also need to check whether a getParmaLink getter, or any adapter that reads it, should follow the setter. One real risk is that Helper already has a separate toUrdu with different behaviour. In that case the switch would change output, so the rename must be a pure rename. A test should parse a sample feed item and pin down that the permalink, thumbnail URL, time string and news source come out identical to their values before the renames.